Every Robolectric test that opens a tabbed screen has to list the same set of tab-host shadow classes in its own @Config annotation. In some tests that set is the RealTabHost classes and in others the RealTabs classes. This copy-paste is easy to get wrong and clutters each test. Tabbed screens should just work in every test without a per-class shadow list.

Right now OurAppsAndUpgradeTest, like HelpTabTest, MoreTabTest and RetraceTabTest, carries @Config(shadows = {...}) naming RealTabHost plus its nested Spec, Embedded, Group, Tabs and NoSdkSandbox. Several other tests name a parallel family, RealTabs.Host, Spec, Child, Group, Tabs and NoSdkSandbox. Two overlapping shadow sets are maintained by hand across many classes. That probably means someone added a tab test, copied whichever header was nearest, and never merged the two. I want these shadows registered once for the whole test module, probably through a shared Robolectric config. Then each test class drops both the import and the annotation, and only a test with an extra need keeps one, the way WalkSafelyTest keeps @Config(shadows = JobHost.class).

Two things still need a look. First, which family survives, and whether the shared registration really reaches every runner. Second, whether any test depended on one set being absent. A test that opens Our Apps, upgrade, tabs and settings screens without local config should still pass. That shows the global registration covers what the per-class annotations used to supply.